Quest discovery carousels from getActiveQuestGroupList do not round-trip. Each carousel list item should be read through the same field dispatch the rest of this query's data uses, and the carousel data should be writable back as well, so cached or stored results match what was fetched.

Right now ModelAdapter's g ignores the item id and reads every list item as GetQuestDiscoveryCarouselData by handing listItemReader.F a FieldAdapter of kind 15. The result is cast straight to GetQuestDiscoveryCarouselData, so that adapter has to produce exactly that type. The query's paged variables already go through GraphQlFieldDispatcher, so kind 15 for the carousel item probably belongs there rather than in FieldAdapter. I will construct a GraphQlFieldDispatcher(15, this) instead and keep the cast and the id-ignoring behaviour. The javadoc needs the same rename. I still need to check that GraphQlFieldDispatcher's kind 15 really builds a GetQuestDiscoveryCarouselData and accepts this ModelAdapter as its owner.

Reading alone is not enough. FieldDispatcher needs a kind 17 write path for QuestDiscoveryCarouselsData that writes carousels under FIELDS[0] and wraps each item in ModelAdapter 19. The other kinds' write path, which writes the award notification, must stay as it is. A test should read a response containing several carousels, including an empty carousels list. It should write the result back, read it again, and check that the carousel type and count survive.